The `Language` enum exists under several packages (`app.settings`, `app.locale`, `app.language`). Screens and view models each import whichever copy they were written against, so a value picked in one place may not be the type another place expects. I want one shared `Language` in `app.model` used everywhere, keeping its declaration order, since text lookups choose uz, kr and ru by ordinal. Several restart and callback helper classes in the quiz composables also have names that don't match what they draw, so they should be renamed to describe their content. Rendering and behaviour must stay the same.

The quiz composables file imports `app.settings.Language`. Other files use `app.locale.Language` or `app.language.Language`, and the login screen, the result UI and the view-model side all pick their own. The model package already has a `Language` enum with a `DEFAULT` of `UZ` and a comment that order matters for `LangText` and `Question`. That copy should be the only one, so I point every import at `app.model.Language`. The other enum files are probably deleted once nothing refers to them, but I still need to check.

Beside the imports, this file builds a lot of small helper objects. Some are stored into `recomposeScopeR.d` as restart blocks, some are passed to `d1.i_2.d` as content lambdas, and some are cached through `composer.K()` and `composer.f0`. Many carry names that describe the wrong thing. `ResultContent` is built from `strings` and from `ls` with a byte tag, and it draws list icons. `MessageCardContent` wraps the scaled dialog card. `TestTopBar` restarts the grid footer. `SectionHeaderContent` restarts the header. `QuizPagerDialog` restarts the pager sheet, while `QuizPagerComposable` is its inner counter content. I'm renaming these so each name says what it draws.

Several renames are rotations, and that is the risky part. `ResultContent` becomes `ListIconComposable`, and then `ResultContent` takes over the dialog card role that `MessageCardContent` had. `TestTopBar` becomes `TestFooterBar`, and then the header's restart block takes the name `TestTopBar`. `QuizPagerComposable` becomes `QuestionCounterComposable`, and then `QuizPagerDialog` takes the name `QuizPagerComposable`. If any call site keeps the old name, it resolves to a different class, and in both the `ResultContent` and `QuizPagerComposable` cases that is a class with a different constructor shape. Arity mismatches would fail to compile. A same-arity case with compatible argument types could slip through, so I have to rename the definitions and every user across files in one pass. I must not rewrite references one file at a time. The login screen shows the same kind of rotation: `LoginScreenLambda`, `LoginEffect`, `LoginButtonLambda` and `ConfigApplier` trade places, and the comment there already names `ConfigApplier` as the label content.

Other renames here follow the same idea. `OptionListAction` becomes `TestAnswerList`, `CategoryListItems` becomes `TitledBlock` (both of its call sites, with tags 0 and 1), `DrawerContent` becomes `LongStringRenderer`, `ScreenComponents` becomes `MultiStepComposable`, and `SymbolSemantics` becomes `StringUpdater`. The loading restart block now refers to `app.login.StepAction` by its full name instead of importing `app.components.LoadingContent`. Probably that is because a short import would be ambiguous or misleading, so I drop the import. The constructor arguments stay exactly as they are everywhere; only the class names change.

In the shared enum, `entries` moves from a plain `List` to the `n6.b_2` enum-entries type built from `values()`. Callers that relied on `List`-specific methods need a look. Declaration order must be preserved, because lookups go by ordinal. Nothing in the dialog logic changes: the font scale still falls back to 1.0 when no prefs are in scope.

For testing, the first check is that the whole project compiles against a single `Language`, with no leftover references to the old packages. Past that, a test should cover language switching from the login screen through the result screen, so the same enum value reaches all of them. It should also check that the ordinal lookup still returns the uz, kr and ru texts. Another test should trigger recomposition of the footer, header, pager sheet, titled block (both the blank and non-blank paths) and message dialog, and check that each restarts with the right content and that none has swapped with a sibling.